The double-click and popup listener on the file list is still tied to an older panel type. It calls methods that no longer match the file chooser panel it serves. Double-click should open the chosen file, and a right-click should show that panel's popup, so the listener needs to work with that panel again.

Right now DoubleClickListener holds a FileListPanel. When a double-click lands on a directory, it calls changeDirectory. When it lands on a file, it calls selectApprove. For the popup it overrides onMouseAction and forwards to popupFilePopups. The panel it actually serves is FileChooserPanel2. That panel has changeDirectory with the same five-argument shape, notifyFileOpened in place of selectApprove, and handlePopupTrigger in place of popupFilePopups. I could leave an adapter in the old panel that forwards these calls, but that keeps an extra layer around for no benefit. It is simpler to point the listener at FileChooserPanel2 directly.

Both notifyFileOpened and handlePopupTrigger are private in FileChooserPanel2, so I will make them package-private for this listener to reach them. The popup hook on PopupMouseAdapter is probably onPopup now, and I need to check that before overriding it. Anywhere the listener is constructed must pass a FileChooserPanel2. A test should check that double-clicking a directory changes the directory, that double-clicking a file reaches notifyFileOpened with autoNavigateDir set to true, and that a popup trigger reaches handlePopupTrigger at the same coordinates.